This class relies on a set of small one-off helper classes for rounding, colour luminance, window-insets listeners, string prefix checks, "no branch matched" errors, preference providers and exercise statistics. The same operations are already available from the AndroidX and Kotlin libraries and from the app's shared data-access layer, so the codebase has two ways of doing each thing. The helpers should be retired and every call routed to the common implementations, with no change in behaviour. This matters because the duplicates spread across several activities and loaders, and keeping both paths invites drift.

Today ViewUtils goes through local wrappers. NumberMath.roundToInt rounds percentages to two decimals in formatPercent and getOverallProgress. ColorMath.luminance decides light or dark bars in styleFor, applyNavBarStyle and applyStatusBarStyle. ViewCompatHelper.setOnApplyWindowInsetsListener installs every insets listener. StringMatching.startsWith filters pending account-switch keys in syncKeys and checks the socket class name in matchesSocket. WhenErrors.noBranchMatched covers the default case of the reminder switch. ExerciseStatsProvider and ExerciseStats count completed exercises and items in getVersionProgressText. Each of these has a library or shared equivalent. MathKt.roundToInt, ColorUtils.calculateLuminance, ViewCompat.setOnApplyWindowInsetsListener, StringUtils.startsWith, CrashReportTransformer.throwNoWhenBranchMatched, and the AppDataAccess count methods reached through AppContainer.

I am pointing calls straight at those, not rewriting the wrappers as thin forwards, because a forward would keep the duplicate surface alive. Several of these helpers show up in other classes too. BaseReviewActivity uses ColorMath for its status bar. StrokeWritingBaseActivity uses WhenErrors. JsonAssetLoader and AchievementTrophy use their own odd helpers. So those callers need the same treatment before any wrapper can be deleted, and I still need to search for any remaining users.

The riskiest swap is the item counts. The old call was ExerciseStats.countItemsDefault with a provider instance, the context, the table name, a null, the version, another null and 20. I am replacing it with AppDataAccess.countItems(context, table, version). I believe the nulls and the 20 are defaults that countItems applies itself, but I need to confirm that before trusting the totals. The multipliers 12, 4 and 3 stay tied to the sizes of the three exercise lists, and the stories term is still gated by FeatureFlags.isStoriesEnabled. The per-exercise completed counts move from ExerciseStats.countCompleted to AppDataAccess.countCompleted with the same arguments.

UserPreferencesProvider.get() is called for its side effect only; its result is never used. Wherever it appears I am substituting AppContainer.get(). That leaves a doubled AppContainer.get() in a few spots, which is redundant but harmless, and it keeps the "touch the container before reading Preferences" ordering intact. I am leaving the Preferences reads and writes and the 43200000 ms (12-hour) gap check as they are.

On edge cases, formatPercent clamps to 0..100 before rounding, so the value is finite unless the input is NaN. I should check that the Kotlin roundToInt handles NaN the way the old helper did. Anything that rounds to 100 must still print "100%". The luminance comparison stays strictly greater than 0.5, so exactly 0.5 still selects the dark style. calculateLuminance should give the same relative luminance, but that is worth verifying for mid-grey colours. startsWith keeps its case-sensitive flag set to false. The default reminder branch must still throw rather than silently return false.

Tests should pin down these points:
- formatPercent output for 0, 50.126, 99.999 and 150.
- styleFor just below, at, and just above 0.5 luminance.
- getVersionProgressText totals with stories on and off, including a zero total giving 0%.
- syncKeys collecting only keys with the "pending_account_switch_user_data:" prefix.
- matchesSocket accepting only the conscrypt package prefix.
- Each insets helper still applying padding after the listener swap.